The Telenor payment test for a wrong OTP breaks with the reworked OTP error handling. It only checks the last dialog, and only against the generic OTP-failure resource strings. It should pass whenever the invalid-OTP dialog with the server's message has appeared at some point.

Right now the test enters the phone number and a wrong code. It then waits until PaymentSteps.latestDialogText() equals the locale-converted error_code_otp_fail_mm or error_code_otp_fail_en string. In TelenorPaymentPresenter, an "Invalid OTP code!" errorDesc now calls showOTPInvalid without setting isError, so the error_code branch still runs afterwards. Any other errorDesc now shows two dialogs, showError and then showOTPInvalid. So the OTP dialog is no longer reliably the latest one. Its text also comes from errorDesc and errorDesc_mm, not from the resource strings.

I'll use the new PaymentSteps.dialogShown helper. It scans ShadowDialog's shown dialogs for a MaterialDialog whose content equals the given text. I'll compare against MMConvertUtils.convertLanguage("OTP ကုဒ် မှားနေပါသည်။", "Invalid OTP code!"), so the test is still locale-aware. Those literals probably need to match the mocked response, which I should still check. The test should pin down that the OTP-invalid dialog with the server message was shown, whatever dialogs follow it.